The notification-scheduling code in our Firebase messaging service still uses placeholder local names. The pending intent that fires the delayed alarm is called `pendingIntent2`, a name that says nothing about its purpose, and the remote-config reader in `GRem` reads the launch threshold into `tmpnumb`. Readers have to trace each value to understand it. Give these locals names that describe what they hold, and keep behaviour exactly as it is.

In the method that schedules a delayed notification, I build a broadcast intent carrying the notification ID and the notification itself. I wrap it in a PendingIntent, with FLAG_MUTABLE | FLAG_CANCEL_CURRENT on Android S and above and only FLAG_CANCEL_CURRENT below. I then hand it to AlarmManager.set with ELAPSED_REALTIME_WAKEUP. The variable holding it is `pendingIntent2`. The "2" hints at a second intent somewhere, but within this method it is the only one, and it exists purely to trigger the alarm. I'm renaming it `pendingIntentAllarme`, which matches the Italian used in the surrounding comments and says what it is for.

This is a rename only. The request code, flags, SDK branch, delay computation and alarm type stay the same, so no edge cases change. I have to update the declaration, both assignments in the version branch and the use in alarmManager.set. All four are in the same method, so nothing outside it is affected.

I'm doing the same kind of cleanup in `GRem`. There `tmpnumb` holds the remote value for "starterAdAvvii" before the positive-only check. I'm renaming it `starterAdAvviiRemoto` so it is clear it is the remote counterpart of the field. The check stays `> 0`, so zero or a missing key still keeps the previous value. No new tests are needed beyond confirming the build compiles. Any existing checks on alarm scheduling and config loading should pass unchanged.